On the stock funds-flow screen, quickly switching the history range (for example between day counts) sometimes shows the chart for an earlier selection: an older, slower request finishes last and overwrites the current one. The shown history should always match the range the user last picked.

Right now, fetchFundsFlowHistoryData records historyDays and launches an IO coroutine. That coroutine assigns historyList directly on the IO thread and then calls postHistory, whatever days value it was started with. If several requests overlap, the last one to finish wins, not the last one asked for. The shared state is also written from a background thread. I would rather not cancel the previous job, which would mean keeping a Job field. Instead I compute the result on IO, switch to Dispatchers.Main with withContext, and apply it only if days still equals historyDays. That check drops stale responses, and all writes to historyList and postHistory now happen on one thread.

On an exception I return null instead of an empty list. A failed load can then be told apart from a real empty response. A non-1 code or missing data still gives emptyList. historyList probably already allows null, but I still need to check that postHistory handles null safely. A test should fire two fetches with different day counts, let the first finish last, and assert the posted history belongs to the second.